The coupon model does not hold what the coupon parsers produce. Several parsers deliver the same coupon data under different names: the start date arrives as "validAt" or "createOn", the end date as "expiredAt" or "expireOn", the disabled flag as "disabled" or "disable", and the face value sometimes as text. The coupon screens then read that data under yet other names, such as the usage condition, start and end time, minimum consumption, status and whether the coupon is unusable. Each coupon should keep its id, code, usage scope, link, dates, values and flags however the parser names them, so every screen shows the same data.

Today CouponItem keeps a name and a description. Some of its setters, such as setSort, accept a value and store nothing. Data beyond those two fields has nowhere to live in the object. Parsers that hand over a scope, a link or validity dates lose them, and screens that ask for the condition or the end time have nothing to read. The difficulty is not a single missing field. The same fact reaches the object under more than one name, and the readers ask for it under names of their own.

The alternative is to rename the calls in every parser and every screen to one vocabulary. That means touching many files I would then have to check one by one, with a real risk of missing a caller. I prefer one private field per meaning inside CouponItem, plus thin setter and getter aliases that all point at that field. The start date is stored once and written by both setValidAt and setCreateOn; getStartDate and getStartTime read it. The end date works the same way. The disabled flag is written by setDisabled and setDisable and read by isDisabled, isUnusable and isUnavailable. The scope is read by both getInfo and getCondition, minCharge is read by getMinConsume, and useStatus by getStatus. setCouponName and setDescription write into the existing name and desc fields instead of adding duplicates. Some values, namely code, r, validValue, expire and exclusive, only get setters for now. They are kept so the parsers have somewhere to put them, and I can add getters once a screen needs them. The same pattern seems to suit the neighbouring entities, which are probably getting similar fields.

Value needs care. setValue gets a double overload and a String overload. The String overload parses the text, and a value that is not a number, or is null, becomes 0 instead of throwing. Passing a literal null can only match the String overload because the other one takes a primitive, so the call is not ambiguous. CouponItem is Serializable, and adding fields changes its serialized form. I still need to check whether a serialVersionUID is declared and whether coupons are ever persisted or passed between screens in serialized form.

A test should show that each alias setter and each alias getter work on the same stored value. Setting the start date through setCreateOn should make it readable through getStartTime, and the same should hold for the end date and the disabled flag. getInfo and getCondition should return the scope. setValue with "12.5" should yield 12.5, while "abc" and null should yield 0.